In SearchResultRunnable, the field that holds the search status code is named `position`, though its Javadoc says it is a status code where 0 means success. The name misleads readers into treating it as an index. Rename it so the code says what the value means.

SearchResultRunnable takes a SearchCallback and an int. It stores the int in a field called `position`, and run() checks `position == 0` along with the current dictionary's word count to choose between showPrefixResults and showNotFound. The Javadoc on the field already says it holds the search status code and that 0 means success, so the name conflicts with both its meaning and its use. Someone reading the condition could easily think it means "the first item" and not "the search succeeded." I'm renaming the field and the constructor parameter to `statusCode` and changing the check to match. Behaviour stays the same: the comparison with 0 and the word-count test do not change.

I could have added a named constant for success, but a plain rename keeps this change small. The field and constructor are package-private, so callers elsewhere in the package that pass this value, or any code that reads the field by name, probably need to be updated as well. I still need to check for those references. No new tests are needed, but existing tests should still show that a status of 0 with a non-empty dictionary shows results, and that any other status, or an empty dictionary, shows not-found.